The loader registry inside SharedStateHolder is very hard to read. Its types and fields have short, meaningless names: entries expose `a`, `b` and `c`, the factory method is `a`, and the combined loader, pool, URL model, failure exception and shared constants have names that say nothing about their role. Anyone who registers loaders or tests the registry has to guess what each piece is. I want every type and member that registry callers use to have a descriptive name. Behaviour must not change: lookup order, combining of multiple matches, the recursion guard and the failure exception all stay as they are.

Today `registerLoader` wraps the model class, data class and factory in a `u51` and appends it to the `ArrayList` held in `primary`. `buildLoader` walks that list in order and skips any entry found in the `HashSet` in `tertiary`, which marks entries whose factory is still building further up the stack. For each entry where `a` and `b` are assignable from the requested classes, it adds the entry to that set, calls `c.a(this)`, and then removes it. Two or more results become a `zb` built with the `ob2` stored in `extra`. One result is returned as is. No result returns `EMPTY_RESULT` if something was skipped, and otherwise throws `vg1`. `getLoaders`, `getRegisteredClasses` and `drainStreamLoaders` walk the same entries and read the same `a`/`b`/`c` fields.

The logic is fine. The problem is that nothing says what anything is. `entry.c.a(this)` hides the fact that a factory is building a loader against this registry. A constructor parameter called `resolver` is really the pool passed on to the combined loader. The doc comments have to explain that `hj0` models are the URL models whose InputStream loaders get drained. I plan to rename the types themselves and their fields: `ModelLoader`, `LoaderFactory` with `build`, `LoaderEntry` with `modelClass`/`dataClass`/`factory`, `MultiLoader` with `loaders`/`pool`, `Pool`, `UrlModel`, `NoLoaderException`, and the constant types `DefaultPool`, `EmptyLoader`, `NoOpCallback` and `NoOpListener`. Adding comments or local aliases would leave every call site as unreadable as before. Callers and tests use these names directly, so the names themselves have to carry the meaning.

I am deliberately not restructuring the holder. It is a multi-purpose class keyed on `kind`, with untyped `primary`, `secondary`, `tertiary` and `extra` fields. Giving the registry its own typed fields would be a bigger and riskier change. So the casts stay. They just name real types now, such as `(Pool) extra` and `(LoaderEntry) allLoaders.get(i)`. `MultiLoader` still takes the leading `2` as its kind argument, and the kind-1 constructor still sets `secondary` to `DEFAULT_POOL`.

A few points need care. `LoaderFactory` must stay a single-method interface, so lambdas like `r -> urlLoader` keep compiling. `EMPTY_RESULT` changes its declared type but must stay the same single instance, because the recursion test compares it by identity. `Pool` has to remain something a caller can implement inline. The `catch` path that clears the in-progress set on failure keeps its current behaviour. The exception message text stays word for word. Every other file that refers to the old names, including the factories registered elsewhere, probably needs the same renames, and I still need to search the project to find them.

The rename must not touch behaviour in `drainStreamLoaders`. It removes through the iterator so the walk stays valid while the list shrinks, and it returns factories rather than built loaders. `getRegisteredClasses` still de-duplicates data classes in first-seen order.

The tests should pin the behaviour the names describe. A single match returns the registered loader itself. Multiple matches return a `MultiLoader` whose `loaders` keep registration order, with the earlier loader first, and whose `pool` is the exact instance passed to the constructor. `getLoaders(UrlModel.class)` counts every model-assignable entry, and `getRegisteredClasses` gives InputStream then String. Draining removes the two InputStream entries and leaves one. An unmatched pair throws `NoLoaderException`. A factory that re-enters `buildLoader` for its own types gets `EMPTY_RESULT`, and the registry still works normally after a failing build.